In setPromoData, the local variable holding ", " is called `str`, which says nothing about its purpose. Readers of the voucher-list formatting have to work out that it is the text placed between voucher names. It should have a descriptive name, and the output must not change.

setPromoData walks voucherNames with an index. For every name except the last, it appends the name to the StringBuilder and then sets the loop variable voucherName to `str`. For the last name, it prefixes "and " when the set has more than one element. The comment above the loop already explains the intended shape ("A, B, and C", "A, and B", "A", and "from !" for an empty set). The only value `str` ever holds is ", ", so the generic name is the one thing making the loop harder to read than it needs to be.

I am renaming it to `separator`, because that is its role in the output. I am not inlining the literal: a named local keeps the reassignment of voucherName self-explanatory. The change is limited to the declaration and its single use in the loop, so no other code has to change.

While I am here, I should check how the reassigned voucherName is used further down, to confirm the separator really ends up in the builder. That is a separate question from the rename. Existing tests of the one-name, two-name, three-name and empty-set strings should still pass unchanged.